CellLocationClient's network calls never close their HTTP responses, whether the request succeeds, returns an error code, or throws while reading the body. The leaked responses can hold connections and resources. Every response should be released once each request finishes, on all paths.

Each request method in CellLocationClient gets a response, checks isSuccessful, reads the body with string() and decodes it, and returns a Result. Nothing closes the response. On the success path, string() probably releases the body, but the error-code branch and any exception after the response arrives skip that, so the connection is never returned. In the first two methods the response is already a named variable that the catch block is paired with, so I add a finally that calls response.close(). This covers success, HTTP errors, and decode failures alike. I should check that response is assigned before the try, because if execute() itself sits inside the try, close() in finally would not compile.

The third method assigns resp inside the try. A finally there cannot see it, so I wrap the execute() result in use { resp -> ... } instead, and the existing branches become the lambda's return value. The outer catch still logs and turns failures into Result.failure. A test should check that the response or body is closed for a 2xx, for a non-2xx, and for a body that does not decode.